Two detail screens lay out badly on ordinary phones. On the provider screen, at a phone width around 360dp, the "Basket" label beside a service's add-to-basket button is pushed past the row's right edge and gets clipped. On the office screen, the office's name can be squeezed to nothing by the views around it. Both layouts need fixing, so that the basket label shows in full on a 360dp-wide screen and the office name always has room. The tests should catch it if either breaks again.

The existing test for the provider screen only checks behaviour. It takes the add-to-basket view from the second service row, taps it, and checks that the basket icon appears. The office test confirms the name, address and phone text are present. Neither test looks at geometry. A label pushed out of its row, or a name view measured at zero width, still passes a text match and still takes taps. That is how the layout defect gets through. The cause is probably in the row and header layouts: fixed widths or weights that add up to more than a narrow screen gives. The layout XML files still need a look to find exactly which views overflow.

To make the tests see the problem, I am running the provider test under Robolectric's native graphics mode with a w360dp qualifier. Then views get real measurements at a realistic phone width. The default legacy mode tends to give unhelpful sizes, so a width check there would tell me nothing. In the service row, I take the view that comes right after addToBasket among the row's children. I check that it is the "Basket" TextView, and that its right edge is no further than the row's width minus its right padding. I do not look the label up by a new id, because the row's child order already defines "the label next to the button". Checking the text as well guards against that order changing without anyone noticing.

For the office screen, I assert that officeNameTextView has a width greater than zero once the content has loaded. That pins down the "squeezed to nothing" failure without tying the test to one particular width. One edge case: the office test has no native graphics or qualifier annotation, so the width check there depends on what Robolectric's default mode lays out. If the check turns out meaningless without native mode, I may have to add the annotation there too.

The fixes themselves go in the layout resources, and the test takes new imports for ViewGroup, TextView, Config and GraphicsMode. Other test classes are moving to native graphics for similar visual checks at the same time. This test keeps to the existing helpers like tap and tab.